Two gaps on the event screens. A validation warning on an event's detail page shows only a short "警告 · event…" line, so the reason the event failed can't be read. Tapping it should reveal the full message. Event metadata should also be reused from local cache for six hours, then fetched again, so the validator neither refetches constantly nor goes stale.

Today the detail-page test checks the warning only by whether some line starts with "警告 · event". That says nothing about whether a user can ever see the full reason. I want the warning to be a single clickable TextView. After performClick its text should read exactly "警告 · event：KEY不合法（支持字母数字._-，且不超过255个字符）". That pins both the tap behaviour and the wording of the invalid-key rule. The "\"price\": 3" payload check stays in the test. Alongside this, the app-info tip should open a popup reading "敏感参数" rather than merely having a listener. That popup is probably a separate path and still needs a look.

For metadata, the loader should read from EventMetaStore first. It should go to the network only once the stored timestamp is older than six hours. The test seeds "cached" for app 60006, runs EventMetaLoader, and expects validator.events to contain exactly that name. It then rewinds "event_meta_ts@60006" by 21600001 ms, one millisecond past six hours, so the check sits right on the boundary. It points a MetaServer at the SDK through setCustomDomain and setOpenApiAuthKey, runs the loader again, and expects "fetched". I assert only that "fetched" is present, not the exact key set, because whether a fresh fetch replaces or merges into the cached names is still open. The server is stopped at the end of the test.